The fragment code has indirection that serves no purpose. The courseware screen's teacher-list click handler goes through public static helpers that take the fragment as a parameter just to reach its own adapter and its own courseware request. This exposes internals to any caller and makes the handler harder to read. The handler should use the fragment's members directly, with selection and loading behaving exactly as they do now.

Right now, clicking a row in the teacher list calls getTeacherAdapter(CoursewareFragment.this) to read the data and to call notifyDataSetChanged. It calls loadCourseWare(CoursewareFragment.this, id) to fetch the courseware. Both are public static methods that only forward to the instance: one returns the teacherAdapter field, the other calls requestCourseWare. The anonymous listener already has access to the enclosing fragment's members, so these wrappers add nothing. Being public, they also let outside code poke at the adapter. I'll have the listener use teacherAdapter and requestCourseWare directly, and then delete both static methods.

The single-selection loop, the request for the tapped teacher's id, and the redraw all keep their current order, so behaviour should be identical. Before deleting the statics I still need to search the project for other callers. The sibling fragments have the same pattern, such as getHostContext and getAdapter on the course-progress screen, so I'll clean those up alongside. A test should check that tapping a row marks only that row as selected and requests courseware for that teacher's id.